Date and time columns in package data extraction are recognised only when the content store writes their type in lower case. A store that declares the type as "DATE" should also extract dates as numbers, and there should be a test that runs against a store with its types rewritten.

The type detection in DataGenerator matches with endsWith("date") and endsWith("time"). That is case-sensitive, so "DATE" never matches. It is also loose in the other direction, because any type name that merely ends in those words is caught too. I am switching to equalsIgnoreCase on the exact names. Types such as "timestamp" don't end in "time", so they probably keep their current path, but that branch still needs a look. For the test, I want a second server whose content store has field_type="date" rewritten to "DATE", and it should produce the same first row as the normal extraction.

ServerTest.start currently takes a single text and its replacement. Other tests probably need several rewrites, so I am changing it to varargs pairs that are applied in order to the store before the temp copy is written. The pairs are read two at a time, so an odd count would hit an index error. Existing two-argument callers still compile. The new test pins the first row and wraps the extra server in try/finally so it always gets stopped.